Tapping the photo-PIP tile on the home screen (tile 0) does nothing today. Tapping it should open the template list so the user can browse the server's templates and pick one to edit. Right now the feature cannot be reached from the home screen at all.

In ViewClickListener, onClick branches on the tile id. Ids 1 and 4 go through pickPhoto with a PhotoPickerActivity action, and 2 launches GalleryActivity. Id 0 has no branch, so a tap on that tile falls through silently. The template list screen, ListTemplateActivity, loads templates without asking for any permission. Its permission callbacks are empty because nothing on that path requests one. So tile 0 should not go through pickPhoto like the photo features do. It should launch the activity directly with activity.launchActivity<ListTemplateActivity>(), the same way the gallery tile does, and the only other change needed here is the import.

A test should check two things. First, that clicking layoutCreatePhotoPip on MainActivity starts ListTemplateActivity. Second, from that list, that the server's templates appear and tapping one starts TemplateActivity carrying the chosen TemplateModel.